Opening an album and then leaving it quickly, for example by pressing back or rotating the screen while photos are still loading, can crash the gallery. The background loading work queries media through the fragment's activity, which may no longer be attached by then. Loading an album should finish or stop without crashing, however quickly the user navigates away from it.

AlbumLoadTask runs its queries on a background thread. For both the external and the internal media URIs, it calls getActivity().getContentResolver() at query time. If the fragment has been detached by then, getActivity() returns null and the task throws a NullPointerException on the worker thread. Because the two queries run one after the other, there are two chances to hit this. The queries themselves are fine: they bind the album name through selectionArgs and merge the two cursors with external rows first.

My fix is to grab a ContentResolver once, in the task's constructor, while the fragment is still attached. I take it from the application context rather than the activity, so the task never holds the activity and the resolver stays valid after a rotation. The background code then only uses that field. The constructor still calls getActivity(), so the task has to be built while the fragment is attached. I probably need to check where it is created. Work after loading, such as updating the UI or starting intents, may still touch the activity and needs a look too. A test should start the task, detach the fragment before the background work runs, and check that there is no crash.